The user-data tests in UserDataManagerTest build an expected map entry by entry and then mutate it between checks. This makes the expectations hard to read at a glance, and a failure is hard to compare with what the backend actually received. The wanted outcome is that each check states the full expected profile data inline, in a stable, readable form. The assertions should stay exactly as strict as they are now.

Right now the sent(count) helper polls the stub server for the "p-udm" profile until it holds count values or the 100 × 50 ms budget runs out. It then returns the raw map. The test builds a HashMap with put calls and compares it with assertEquals. Later it calls expected.remove("lang") and checks again after the server is reset and a stored locale of "it" is set. To see what the second check expects, a reader has to replay that mutation in their head. On a failure, two unordered map printouts are awkward to diff.

I'll have sent return the data copied into a TreeMap and turned into a string. Sorting fixes the key order, so each assertion can be one literal string: first with birth_date, country_name, gender and lang, then the same without lang. String equality on a sorted map is as strict as map equality only while no key or value contains ", " or "=". It also needs no extra helper or matcher library. The count arguments of 4 and 3 stay as they are. TreeMap must be imported, and the HashMap import probably becomes unused, which I still need to check. The tests should pin down the exact key set and values at each step, and especially that lang is gone after the stored locale matches.